Several helpers in the playback component use a bare `str` as a parameter or local name, so readers cannot tell what the string holds: a setting name, a stream type code, or camera info. Rename these to descriptive names without changing any behaviour.

`buildSettingKey` takes `str` and prefixes it with the login IP and user name, falling back to `str` alone if reading the login info throws. `parseStreamType` maps a nullable `str` of codes such as "0" to `RecordInfo.StreamType`. In the play controller's page-switch loop, a local `str` first holds the cell's camera info and is then reused for the child play info. In every case the name hides what the value means. I will rename them to `settingName`, `streamType` and `cameraInfo`, matching what each value is.

These are private parameters and a loop local, so callers probably need no change, though I will still check for any named-argument calls to these two Kotlin functions. The key format, the exception fallback and the null checks stay as they are. Since behaviour does not change, the existing tests should pass unchanged. At most, one test could pin down that `buildSettingKey` returns the bare setting name when login info is unavailable.